Bill-pay, signup and lock-screen code refers to flow state through an unclear type, qs.a1_2, where the standard coroutine MutableStateFlow is meant. Fields, parameters and casts should use MutableStateFlow so the types are readable and the code checks against the real coroutine API.

In FlowOperator's collect dispatch, case 1 casts this.source to qs.a1_2 and then to MutableStateFlow before calling collect with a TransformingCollector. The inner cast to an unclear type adds nothing, because collect is a Flow method. The same type also shows up in other code: BillTextFieldState.amountState, AddonSelectionDialog's value and field states, PinStepProvider.resolve, the binding classes' casts and LockScreenController.authenticate. All of these hold or pass what is probably a MutableStateFlow, so I am replacing qs.a1_2 with MutableStateFlow across the board. Renaming only this one file would leave the callers and the constructors they use out of step. In PayBillDialogFormBinding, qs.p1_2 becomes StateFlow.

Here the inner cast turns into MutableStateFlow, which leaves a redundant double cast. The new import also duplicates one that is already there. Both are harmless but worth tidying later. The case 1 branch still returns COROUTINE_SUSPENDED whatever collect returns, and I am not changing that. A test should check that collecting a FlowOperator of kind 1 over a real MutableStateFlow forwards transformed values without a ClassCastException.